The assistant-status flag takes an int whose name changes from layer to layer: userId in the school service, position in its interface, type and enable in the setting DAO, value and versionCode in the shared prefs. The value is actually a course ID, read for the current user. Names and comments should say so.

Right now `SchoolServiceImpl.isShowAssistantStatus(int userId)` returns the negation of `mSettingDao.getShowAssistantStatus(userId)`. Its comment calls this a per-user flag. The DAO and shared-pref docs are worse: one says the read "takes a versionCode" and "can depend on the caller's version". The storage seems to key the flag by course for the current user, so none of these names fits. The bug risk is that a caller believes the comments and passes a list position or a user id, and the flag lands under the wrong key.

I'll keep the behaviour exactly as it is and rename the parameter to `courseId` at every layer: service interface, implementation, `ISettingDao` and `ISettingSharedPref`. I'll also rewrite the comments so they say the flag is stored per user and per course, and the status shows until the flag is set for that course. The policy-agreement parameters on the same interfaces get the same treatment. The int ones become a policy version instead of pluginId or shouldShowProtocol, and param becomes isAgreeShowPolicy.

The shared-pref implementation needs a check that the key really includes both the user and the course. Every call site also needs a check that it passes a course id. A test should pin two things: setting the flag for one course makes `isShowAssistantStatus` false for that course, and another course still returns true.